The draft note list's setup code calls short, unreadable names: n0 and T on the refresh layout, and a divider builder through e.z.a.c_2.a with j, v, A and y. Nobody can tell what these calls do without digging into the libraries. I want the screen to use the libraries' real, named APIs, with behavior unchanged: refresh and load-more stay disabled, and the rows keep the same light-grey, 1-dimen divider inset 16 on each side. Then the code can be read and maintained.

In init, the fragment turns off load-more and refresh on viewBinding.refreshLayout with n0(false) and T(false). It attaches a list divider through e.z.a.c_2.a(requireContext()), chained with j for the color FFF3F3F3, v for the divider_1 size, and A for margin_16 on both sides, then finishes with y. The other fragments that are changing with this one map n0 to setEnableLoadMore and the divider chain to HorizontalDividerItemDecoration.Builder's color, sizeResId, margin and build. I follow that same mapping here so all the list screens read alike. ReleaseNoteFragment's comment about refresh staying off sits next to n0, so I check that I assign T to setEnableRefresh and n0 to setEnableLoadMore, and do not swap them. Both are false here, so a swap would not change behavior, but the names should still be correct.

The arguments stay exactly the same: the same color resource, the same divider_1 size and the same two margin_16 values. The on-screen result should therefore match what it is now. I add the import for HorizontalDividerItemDecoration. The recyclerviewflexibledivider library probably needs to be a resolvable dependency, and the build setup still needs a look. No logic changes, so compiling plus a quick visual check is the real test. The list should scroll without pull-to-refresh or load-more, and dividers should appear inset from both edges.